SelectUDDIRegistryPanel, and several related panels and options, find Class objects by hard-coded fully qualified name strings. They do this through a small helper that calls Class.forName and caches the result in a lazily filled static field. These strings are repeated across many call sites, and nothing checks them at compile time. If a class is renamed or moved, the code still compiles and then fails at runtime with NoClassDefFoundError. The fix should leave bundle lookups and option lookups behaving as they do now, with the class references checked by the compiler and the boilerplate gone.

Right now every place in SelectUDDIRegistryPanel that needs a Class object uses the same inline idiom. It is a conditional expression that checks a static field such as selectUDDIRegistryPanelClass, xmlServiceUDDISettingsClass or uddiRegistriesSystemOptionClass for null. If the field is null, it fills it by calling loadClass with a fully qualified name string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The idiom serves three purposes here. It picks the bundle owner for NbBundle.getMessage on the intro labels and buttons. It fetches the XMLServiceUDDISettings shared instance. It fetches the UDDIRegistriesSystemOption instance when the Edit dialog returns OK.

The trouble is that each class name exists only as a string. The compiler cannot see those references, so a rename or package move breaks nothing at build time and surfaces only when the panel is opened. The SelectUDDIRegistryPanel name string alone appears seven times. The same idiom is repeated in CreateWSClientUDDISelectRegistryPanel, CreateWSClientUDDIEnterQueryPanel, ESPServletOption and BaseSoapPanel, each with its own copy of the helper, named loadClass or classForName. The lazy cache also adds unsynchronised static state that nothing needs.

A class literal such as SelectUDDIRegistryPanel.class, XMLServiceUDDISettings.class or UDDIRegistriesSystemOption.class gives the same Class object. The JVM resolves it, and the compiler checks it. I could keep the helper and just centralise the strings into constants, but that still leaves them unchecked. I could also put the literal into the static field, but that keeps a cache the JVM already provides. The simplest correct form is the literal at each call site. After that, loadClass and the three static Class fields have no callers in this file, so I delete them.

One edge case matters. Class.forName uses the caller's class loader, and a literal resolves through the defining loader of the referencing class. For these same-module or already-imported classes, the two should be identical. XMLServiceUDDISettings and UDDIRegistriesSystemOption are already used here as cast targets, so they must already be resolvable at compile time. I should check that both are imported or in the same package. The cast code suggests they are, but the import list needs a look. Failure timing does not shift. A missing class still fails on first use rather than at link time, which is acceptable, because the code cannot work without these classes anyway. The true argument to SharedClassObject.findObject stays, so the instance is still created if none exists and regInfo keeps its non-null guarantee.

The same conversion has to happen in the sibling files so that the duplicated helpers can go. In CreateWSClientUDDISelectRegistryPanel, the anonymous listener calls the outer loadClass through a cached systemOptionClass field, so removing the helper there means replacing that call too. In BaseSoapPanel, the bundle owner must stay MessageHandlerEditor.class, not BaseSoapPanel.class, because the keys live in that package's bundle. Before deleting any helper, I also need to look for remaining callers of loadClass or classForName in other classes within the same packages, since they are package-private statics.

A test should open SelectUDDIRegistryPanel and check that the intro messages and button texts resolve from the bundle, with no MissingResourceException. It should also check that XMLServiceUDDISettings is obtained non-null and that confirming the edit dialog updates UDDIRegistriesSystemOption. A compile-level check after deletion confirms that no stale references to the removed fields or helper remain.